The dialog action callback clutters its two branches with single-use local variables and writes out the full android.app.Dialog name inline. The branches should read as plain direct casts and calls, matching the leaner click-listener classes, with no change in behaviour.

Right now DialogAction.invoke switches on kind. Case 0 casts target to GameState and action to Game2048NativeAppView, stores each in a local, and passes both to continueOrNewGame. The default branch stores a fully qualified android.app.Dialog and a Function0 callback in locals, dismisses the dialog, invokes the callback and returns Unit.INSTANCE. The locals add nothing but noise. I am inlining the casts directly into the calls and using the short Dialog name. IndexedViewAction's cancel branch gets the same treatment, and the click listeners drop their redundant field copies in the same way.

Behaviour must stay identical. In the default branch the cast of action now happens after dismiss rather than before it, and dismiss still runs before the callback is invoked. The short name needs Dialog to resolve to android.app.Dialog, so I have to check the imports in this file rather than assume that one exists. A test should confirm that the default kind dismisses and then invokes the callback, returning Unit.INSTANCE, and that kind 0 returns whatever continueOrNewGame returns.